Many job tests walk the same path by hand: log in as member 1001, scroll the home menu, open Workout programs, and for some, store the Strength basics schedule through the server and open the active program. Each test keeps its own copy of these steps, and the copies have already drifted. Some assert where they land and some do not; waits differ. When the home menu or the program flow changes, every copy must be fixed. I want each of these journeys written once and reused by all job tests. The calendar test should also check the title of its first event, not only how many there are.

Right now WorkoutFlowJobTest has two static helpers that other tests borrow. openPrograms(AppDriver) sets the "pr" consent for member 1001, logs in, scrolls the home RecyclerView to position 2, pauses, clicks "Workout programs", waits up to 3000 ms, settles 1500 ms and asserts WorkoutActivity. scheduledEarlier(AppDriver) POSTs to programs/store with basic auth for 1001, workoutId 11, today's date, and Monday 07:30 and Thursday 18:00, then asserts a 200. The "active program" journey (grant WRITE_CALENDAR and READ_CALENDAR, schedule, open programs, click "Strength basics", wait, settle 1000) is written out by hand in WorkoutFlowJobTest twice and in ExerciseSwapJobTest twice. CheckMarkJobTest goes further and inlines the whole thing, raw HttpURLConnection included. GdprJobTest, WorkoutProgramsJobTest and ChallengeJoinJobTest each repeat the login-scroll-click opening.

The copies are not identical. aSessionIsMovedToAnotherDay and aSessionIsDoneSetBySet never assert that they reached ActiveWorkoutActivity. The GDPR tests click without settling. ChallengeJoinJobTest scrolls to position 3 and clicks "Challenges". That drift is the real problem: a test can fail later on the wrong screen with an unhelpful message. Tests also reach into WorkoutFlowJobTest for shared setup, which ties unrelated test classes together.

I'll put the journeys in one class, start.Ways, next to AppDriver. It gets fromHome(app, position, label) for the generic scroll-and-click from the home menu, and workoutPrograms(app) for reaching the programs entry without granting consent. The GDPR tests still need to land on GdprActivity, so that one must not set "pr". It also gets programs(app), which grants consent and lands on WorkoutActivity, scheduledEarlier(app) for the server-side schedule, and activeProgram(app), which combines permissions, schedule, programs and the click on Strength basics. activeProgram should probably assert ActiveWorkoutActivity itself, so the tests that skipped that check now get it for free. I prefer one shared class over a base test class or a JUnit rule. The tests already use composition through the AppDriver rule, and static methods that take the driver keep each test readable as a sequence of steps.

The waits need care. programs settles 1500 ms and the active-program click settles 1000 ms, and I'll keep those values. workoutPrograms should not add a settle that the GDPR tests did not have. Those tests idle the main looper for two seconds on purpose, because the consent buttons ignore clicks during their first second, and an extra settle might change what they observe. The CheckMark test also relied on the calendar permission grant happening before the dialog appears. activeProgram has to grant permissions before opening the screen, as the inline code did. The content provider setup stays in each test, because only some tests want a phone calendar.

I'll keep WorkoutFlowJobTest.openPrograms and scheduledEarlier as thin static delegates. Other job tests I haven't migrated may still call them, and I'll check that before removing them. The private no-arg overloads go, and so does the ActiveWorkoutActivity import here. CheckMarkJobTest loses its networking and LocalDate imports and its HomeMenuJobTest import. In WorkoutProgramsJobTest the HomeMenuJobTest import goes too. The other files may still use it for pause, so I'll check each one before dropping it.

While I'm in theActiveProgramShowsItsSessionsAndIsStoppedFromItsOptions, counting eight calendar events is weak. I'll also pin that the first event's title field is "Strength basics: session 1", so a wrong program or numbering would fail the test. Each migrated test should still pass unchanged. That is the check that the shared journeys behave like the copies they replace.